In the SKU chooser, pressing the plus or minus quantity button can leave the detail activity's purchase count holding a value the user typed but that was rejected as out of range. This happens when the press changes nothing, for example at the stock limit or at 1. The stored count should only ever reflect an accepted quantity, in every SKU chooser variant.

Right now `numBuyMinus` and `numBuyPlus` re-read `numBuyEt` and assign the parsed value straight into `mDetailActivity.numBuy` before checking any bounds. If the text holds something the text watcher ignored, such as a number at or above `inventory`, the plus path only shows the "库存已要完" toast. The minus path does nothing when the value is 1 or less. In both cases `numBuy` has already been overwritten with the unvalidated text. When the bound does pass, the code pre-increments or pre-decrements the shared field and then sets the text, so the field is written outside whatever validation the watcher does.

I'll parse into a local `num`, compare that against 1 and `inventory`, and only write `num - 1` or `num + 1` into the edit text. The watcher then stays the single writer of `numBuy`, which probably already happens on every text change, but I still need to confirm that. The branch for `inventory <= 0`, which sets "0" and shows the toast, stays as it is. The same method pair exists in `DdSkuChooseFragment`, `IxdarelSkuChooseFragment`, `SkuChooseFragment` and `EtpfSkuChooseFragment`, so all four get the same edit. A test should type an out-of-range value, press plus at the limit and minus at 1, and check that `numBuy` is unchanged. It should also check that an in-range press still updates `numBuy` through the text change.